With the ironsource network selected, a rewarded ad that has loaded is never shown, so the user gets no reward. Rewarded ads on ironSource should be shown once loaded and should grant the reward, as they already do on the other network tested here.

In AdManager, loadIronSourceRewarded passes a listener whose onRewardedVideoAdOpened reports onAdLoaded, but it leaves rewardedState alone. Its own comment says so. Whatever path showRewardedAd takes probably waits for rewardedState to reach AdLoadState.DONE, so the ad never counts as ready and the reward is never delivered. The fix I want is to set rewardedState to DONE in that callback, just before onAdLoaded. That way the state and the listener agree, and I don't add a separate ironSource check inside showRewardedAd. The comment above the function needs updating to match.

The test should copy the existing reward test. It applies AdSettings with network "ironsource" and with ads and rewarded ads enabled. It calls showRewardedAd through AdManager.getInstance, idles the main looper for a second, and asserts that "reward" is in events. I still need to check how the ironSource manager behaves under Robolectric, so that the opened callback actually fires in the test.